The ad request step runner still relies on the old `utils` helpers for the platform value and for async execution, and on an unclear `l_2` name for the media3 player view. The rest of the `ad.request` package has moved to the shared `app.core2` helpers. This runner should build against those same helpers, and the legacy network requests should report the same platform as before.

`AdLoadAction` imports `PlatformConfig` and `executeAsync` from `utils`, and `l_2` from `androidx.media3.ui`. The sibling files in `ad.request` now take `executeAsync` from `app.core2.RequestHelper`, and the platform now lives in `app.core2.PlatformHolder`, backed by `PlatformInfo.CURRENT`. I'll repoint these imports. I'll alias `PlatformHolder` as `PlatformConfig` and `PlayerView` as `l_2`, so the long `when` body keeps its names. The other option is renaming every use, which means touching many step branches for no gain in behaviour.

Where the tapsell request options are built, I'll read `PlatformConfig.platform` instead of `devPlatform`. In `PlatformHolder` both getters return `PlatformInfo.CURRENT`, so the value is the same; `platform` is simply the main property. One edge case needs a look: `CURRENT` defaults to `Invalid` until mediator start sets it. A request running earlier would therefore pass `Invalid` to `PlatformHelper`. A test should pin down that the platform handed to the helper equals the one set at start, and that work posted through `executeAsync` still runs.